Startup navigation code still hops to the main thread through a project-specific dispatcher holder (DispatcherSet.main), and a related helper uses an opaque handle (u2bb_2.ʻ). It is hard to read and ties the startup flow to a custom indirection. I want these coroutine context switches expressed with the standard kotlinx main dispatcher, so the startup, timing and steps flows stay readable and behave as before.

Right now runStartupNavigation wraps the terms startup lambda, runStartupTiming and the fallback runMainNavigation in withContext(DispatcherSet.main). Likewise runStartupTiming sends both the isTclDevice terms-timing branch and the steps branch through that same dispatcher. runStepsFlow does the same around handleStartupTiming, onboarding and main navigation. The only thing these blocks need is to run on the Android main thread, and Dispatchers.Main from kotlinx.coroutines states that directly. So I swap the import and each call site, and leave DispatcherSet itself alone rather than trying to reshape it. The clearVersionFromSwitch helper passes an unclear handle, u2bb_2.ʻ, to CoroutineLauncher.withContext. I am switching it to Dispatchers.Main too. That assumes the handle meant the main dispatcher, so it still needs a check before I rely on it.

The ordering, the try/catch fallback to runMainNavigation on any Throwable, and the isTclDevice branching all stay as they are. One edge case is unit tests: Dispatchers.Main needs Android's main looper or Dispatchers.setMain, whereas the custom set may have been swappable, so any tests of these flows probably need a test main dispatcher. The remaining DispatcherSet users in other files should get the same treatment. A test should pin down that each navigation step runs on the main dispatcher and that a throwing terms step still lands on main navigation.